The old driving-school detail page has no working share action: tapping share does nothing useful. Users should be able to pick WeChat, WeChat Moments, QQ or QZone from a share board and send the school's link as a web card with its title, description and thumbnail, just as sharing works elsewhere in the app.

StartUtils already holds the activity and offers small helpers, such as rounding a BigDecimal to one decimal, so it is a natural place for the detail page to call a share helper. The card-building logic already exists in ShareUtil.WXshowShare. It builds a UMWeb from the url, sets the title, thumbnail and description, and sends it with the shared listener. But it is private, so I can't reach it. Rather than copy that UMWeb setup into StartUtils, I'll drop the private modifier to make it package-private. That keeps one place that builds share cards and still doesn't make it public. This probably only compiles if StartUtils and ShareUtil sit in the same package, which I should confirm.

The new method opens a Umeng ShareAction on the activity with the four platforms. In the board-click callback it passes the chosen SHARE_MEDIA and the title, content, image url and link to WXshowShare. The parameters are final so the anonymous listener can capture them. Null or empty strings pass straight through, so the caller has to supply real values. A test should check that the board lists exactly those four platforms and that a click forwards the matching platform and all four strings unchanged.